The channel sign-in screen's view model is moving to Hilt injection, but the dependency graph cannot yet supply the social sign-in provider it needs. Social sign-in should build from injection. The provider needs the server address, the app's sign-in key and the device model.

`SignChannelViewModel` now asks for an `AuthProvider` through its injected constructor. `DataSourceModule` only provides data sources and stores, so nothing binds `AuthProvider` or the `EnvironmentVariableProvider` that it has to be built from. That interface only exposes `osVersion()` today. The sign-in services also need a base URL, an SDK key and a device name, so I'm adding `baseUrl`, `sdkKey()` and `deviceName()` to it. `DeviceIdentifierProvider` already implements the interface and holds a context, so it fills these in: `sdkKey()` returns the package name, `deviceName()` returns `Build.MODEL`, and `baseUrl` comes in as a constructor parameter. That parameter defaults to an empty string, so existing call sites still compile.

In the module I bind the environment to `DeviceIdentifierProvider(context, "$baseUrl/")`, which probably uses the module's existing `baseUrl`. I still need to check that this value doesn't already end in a slash, or the result gets a double slash. The `AuthProvider` comes from `ServiceLocator.create` as a singleton. The environment binding is unscoped, so every injection creates a fresh `sessionUuid`. I should check whether that matters to other consumers. A test should pin down three things: the graph resolves for the view model, `baseUrl` ends in exactly one slash, and `sdkKey()` equals the package name.